The favourites list on MainActivity is named `favourites1`, and the MiniPlayerFragment accessor is named `getInstanceM`. Both stray suffixes make call sites harder to read and search. Give them plain names, and have every caller, including the tests, use the new names without any change in behaviour.

MainActivity holds favourites in a static `favourites1`. It loads the list from the "FAV_SONGS" preference with Gson and writes it back the same way. Playlist_info reads it when position is 30, and AddToPlaylist, playlistFragment, BottomSheetMenu and the tests also touch it. The trailing "1" suggests there is a second list, but there isn't one. MiniPlayerFragment's `getInstanceM` carries a suffix with no clear meaning, and its own class comment refers to it by that name. I'm renaming both to `favourites` and `getInstance` rather than adding aliases, because aliases would leave two spellings in circulation.

This is a pure rename. The preference key "FAV_SONGS" stays the same, so stored data still loads. Every reference has to move in the same change or the build breaks. That covers the field declaration and accesses in MainActivity, Playlist_info, AddToPlaylist, playlistFragment and BottomSheetMenu, the `renewPlayer` null-guards in Playlist_info and MainActivity, the Javadoc, and the PlayTest and PlaylistTest references. The existing tests on adding and removing favourites should pass unchanged apart from the name.